The base fragment always attaches the view's lifecycle owner to every binding and unbinds it when the view is destroyed. Fragments that manage their binding themselves cannot opt out of this. The base class should leave those choices to each fragment.

In onViewCreated the base class creates the ViewModel through ViewModelProvider, passes it in with setVariable(initVariableId(), ...), and then calls setLifecycleOwner(getViewLifecycleOwner()). After that come initView, initListener and initViewObservable. onDestroyView also calls mBinding.unbind() whenever mBinding is not null. I want the base class to do only the shared wiring. A subclass should decide whether it needs a lifecycle owner and when its binding is torn down. So I drop both calls and keep onViewCreated in the same order, without the owner line.

I could make the behaviour an overridable hook instead. I would rather keep the base class plain than add a switch every subclass has to know about. The risk is that any layout built on LiveData stops refreshing unless its fragment now sets an owner itself. I still need to check which subclasses depend on that and add the call there. A test should check that such a fragment still updates its views after a LiveData change, and that leaving and reopening a fragment works.